After pressing back to close home and reopening the app in the same process, the function items on the "more" tab of the new home screen do nothing when tapped. They should open their screens just as they do on the first launch.

When home closes, XtcHomeActivity.onDestroy drops the fragments through FragmentLoadManager.removeAll. ViewCacheManager is left alone, and it keeps each home tab's root view by fragment tag so a rebuilt tab can reuse it. Its own comment says it is emptied when the account changes. So a new home in the same process probably gets back the old more tab view. That view's items were cleared when the old fragment was destroyed, or still point at the dead activity, and taps on them lead nowhere. The cached views belong with the fragments that own them, so I empty the cache at the same point in onDestroy, right after the fragments go.

I could try to evict only the more tab's entry. Every tab's view is tied to the destroyed activity, though, so clearing all of them is simpler and correct. The cache's comment has to change to say it is also emptied when home closes. A test should open home, tap a more tab function, finish and destroy that home, build a new one, and check that tapping a different function opens its screen.